When the start command writes each screen as a PNG, the picture does not match the display the app actually ran on. The phone run uses whatever default screen the test environment provides, but the PNG is forced to 1080x1920. The tablet run is forced to 2560x1600, whatever xlarge-land really resolves to. As a result, layouts chosen for one screen are stretched into another size. I want the phone run on a realistic 1080x1920 phone and every PNG drawn at the display's own size, so the screenshots show what a user would see.

Right now `start()` sets qualifiers only when `start.tablet` is true, so the phone run probably gets the framework's small default display. Then `write()` measures and lays out the decor view at a fixed 1080x1920, or 2560x1600 on a tablet. Resources, dp conversions and layout choices come from one configuration, while the bitmap geometry comes from hardcoded numbers. Those two can disagree, and on the tablet they may also disagree, since I never checked that xlarge-land yields exactly 2560x1600.

I'll fix this from both ends. The phone run gets explicit qualifiers, w360dp-h640dp-xxhdpi. At xxhdpi's factor of 3 that works out to 1080x1920 pixels, the same size the PNGs had before, but now the resources agree with it. The tablet keeps xlarge-land, written as one conditional expression. Then `write()` stops hardcoding sizes and reads `widthPixels` and `heightPixels` from the root view's `getDisplayMetrics()`, so the measure specs and `layout` follow whatever display is configured. The other option, keeping hardcoded sizes and trying to match qualifiers to them by hand, would let the two drift apart again. Reading the metrics keeps a single source of truth. The class comment needs updating to describe the phone display and say that PNGs are drawn at the display's size.

One edge case: the qualifiers must be set before the activity launches, and they are, at the top of `start()`. The tablet PNG's dimensions may change from the old 2560x1600, which is the intent. This class is excluded from `mvn test`, so the check is manual: the phone PNG should come out 1080x1920 and the layout should fill it without stretching.